The year range slider on the search filter sheet stops at 2025. From 2026 on, buyers cannot filter for the newest cars. The slider's upper end and its default selection should follow the current calendar year, so the filter never falls behind.

Right now setUpRanges in SearchFragmentClass sets ivYearRangeSlider's valueFrom from min_built_year. It hardcodes valueTo to 2025f and also uses 2025f as the default upper thumb. Its comment even says the slider "always tops out at 2025". That cap was fine when it was written, but it goes stale every January. I'll read the year from Calendar.getInstance() instead and use it for both valueTo and the second default value, then fix the comment.

I considered a constant I'd bump each year, or a maximum year sent by the backend in filtersData. I'm not sure the response carries such a field, and the bump just repeats the same problem. The device clock is enough here.

In BrowseRulesTest I'll assert that year_range_slider's valueTo equals the current Calendar year. That ties the test to the rule, not to a fixed number. Its existing setValues(2021f, 2023f) call stays inside the range.